The commit-change diff item still subclasses the old DiffItem base and overrides its protected hooks. Its sibling comparison items are moving to the shared FileContents base, which has a different constructor and a public contract. Until this item follows, it falls out of step with the rest of the diff viewer. It should keep its current behaviour: keyed and compared by its Change, showing its title, with no per-side info.

CommitChangeItem extends DiffItem today. It passes both side settings, two text formats and a syntax-highlighting flag to the super constructor. It reports identity through a protected getChange and compares through equalsChange, which casts the other item to CommitChangeItem. Its text comes from getTitle, getDetail and getFootnote. The other items, FileCompareItem and ComparisonNode, are being moved onto FileContents. That base exposes public getKey, hasSameFiles(@NotNull FileContents), getInfo, getOldInfo and getNewInfo, and its constructor no longer takes the trailing boolean. I follow the same pattern here instead of keeping a separate adapter, so every item fits one base and one contract. Each old hook maps straight to its new counterpart: getChange to getKey, equalsChange to hasSameFiles, getTitle to getInfo, getDetail to getOldInfo, getFootnote to getNewInfo. The old visibility was protected, so the overrides have to become public.

The constructor still accepts syntaxHighlighting but no longer forwards it. Callers probably keep compiling, but the flag stops having any effect here, so whoever builds these items needs a look. The cast in hasSameFiles still assumes the base only compares items of the same class, and I keep the comment that says so. A test should check that getKey returns the Change and that two items with equal changes match through hasSameFiles. It should also check that getInfo returns the title, which may be empty, and that the old and new info are null.